The LDAP filter classes each carry their own private copy of the same routine that escapes special characters in filter assertion values. The channel filter should use the one shared escaping routine instead, so values are escaped the same way everywhere and any fix lands in one place.

Today LdapChannelFilter builds one "(attribute=value)" term per element of its values Vector. It passes each value through its own private escapeValue, which maps backslash, '*', '(', ')' and NUL to their hex escapes and returns null for a null input. The same switch is repeated in LdapArchiveFilter, LdapExternalFileFilter and LdapLibraryFilter. LdapKeywordSearchFilter and LdapContentFilter are being changed to expose escapeFilterValue as protected so subclasses can reuse it. I'll delete escapeValue here and call escapeFilterValue unqualified, which should resolve to the inherited version. I still need to confirm which parent this class extends.

The main edge case is null. The old helper returned null, and StringBuffer.append then writes "null". The keyword filter's version passes null through the same way. The content filter's version says it does not handle null. So if the parent is LdapContentFilter, a null element in the Vector would probably now throw instead, and that needs a look. A test should check that a value containing each of the five special characters escapes exactly as before. It should also check that the multi-value case still closes its wrapping parenthesis.